The duration label in the tone list breaks once a tone reaches ten minutes: the minutes get a leading zero regardless, so a long tone shows something like "010:05" instead of "10:05". Durations should read as two-digit minutes, a colon and two-digit seconds, whatever the length, so long tones display cleanly.

In `ToneAdapter`, `i2` holds the duration in whole seconds (milliseconds divided by 1000, truncated). Below 59 the label is built as "00:" plus the seconds, zero-padded when they are 9 or less. At 59 and above, both the padded- and unpadded-seconds branches hard-code a "0" before `i2 / 60`. That works while minutes are a single digit. From 600 seconds on, minutes have two digits and the extra "0" produces three-digit minutes. The fix is to add the leading zero only when `i2 < 600`, in both branches, and leave the seconds padding and the under-a-minute path as they are. The comment on that expression should then say that minutes are padded to two digits.

I am keeping the existing concatenation rather than rewriting it with a format call, to stay close to the current structure. Minutes above 99 simply print in full, which is fine. A test should check these values: 59 gives "00:59", 125 gives "02:05", 599 gives "09:59", 600 gives "10:00" and 605 gives "10:05". That covers both sides of the boundary and both seconds branches.